When decoding a bitmap from a content URI in ImageUtils fails with an exception, the file descriptor opened for that URI is never closed and leaks. Repeated failures can exhaust descriptors. The descriptor should always be released, whether decoding succeeds or throws.

Right now the method opens a ParcelFileDescriptor through the content resolver in "r" mode. It hands the underlying FileDescriptor to BitmapFactory.decodeFileDescriptor, using the options overload when options are non-null, and only then calls close(). If getFileDescriptor or the decode throws a runtime exception, execution jumps past close() and the descriptor stays open. The existing comment already admits this. The fix is to wrap the fetch and decode in try and close in finally. The exception still propagates to the caller, so behaviour on failure is otherwise unchanged. The bitmap variable is declared before the try so it can be returned afterward.

I prefer try/finally over try-with-resources. ParcelFileDescriptor only implements Closeable from a certain API level, and I haven't checked this project's minimum SDK yet. If openFileDescriptor itself returns null or throws, nothing has been opened, so that case stays outside the try. A close() failure in finally could mask a decode exception. That is acceptable here, and close() already throws IOException, which the method presumably declares. A test should make decoding throw and then verify close() is invoked on the descriptor. It should also check that close() still happens on the success path.